The Koin definition that builds InterstitialManager, like its sibling definitions, is written against short identifiers whose meaning is unclear: its base class, function interface, scope and parameter types, null checks and class lookups. This makes the module wiring hard to read and check. Rewrite it against the real Kotlin runtime and Koin API so its dependencies are obvious. It must still build InterstitialManager from the scope's Context and AdPrefs, exactly as it does now.

Right now CrosswordServiceDefinition extends k.v.c.m_2, implements k.v.b.p_2 and overrides a method named j. That method casts its two arguments to p.a.c.o.a and p.a.c.l.a and null-checks them through k.v.c.l_2.e under the names "$this$single" and "it". It then fetches Context and AdPrefs with single.b(v.a(...), null, null) and passes them to new InterstitialManager. From how these are used, they are probably the Kotlin lambda base, Function2 with its invoke, a Koin Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. So I point each one at the real type or method. I don't want to add local aliases or helpers, because that would keep a second vocabulary that readers still have to map to the library.

The logic stays the same. The same two lookups run in the same order with null qualifier and null parameters, params is still null-checked but never read, and the INSTANCE singleton and constructor remain. Overriding invoke instead of j matters: the Koin container calls the definition through the Function2 interface, so the override has to match that method's name. The sibling definitions (PreferencesStoreDefinition, FileStoreDefinition, DatabaseStoreDefinition, CacheStoreDefinition, AppDatabaseDefinition with its Room builder) need the same treatment so the modules stay consistent. The rest of the module files probably do too and still need a look. A test should start Koin with a Context and the AdPrefs definition registered, resolve InterstitialManager, and confirm that it receives those instances. It should also confirm that a null scope still fails the "$this$single" check.